The response model classes in the `o` package, starting with BaggageFeeResponse, annotate their fields with a mix of mapping annotations (JsonName here, JsonKey and FieldName elsewhere) instead of one annotation the JSON layer is known to honour. The baggage fee payload should map onto BaggageFeeResponse exactly as it does now, through Gson's standard field-name annotation. Every key needs to stay as the payload spells it, including the "flighId" typo. This matters because a key that goes unrecognised leaves its field silently null or false, and the fee amounts would then go missing.

Today BaggageFeeResponse tags each field with @JsonName and a key string. The fields are data, then Data's flight, totalPrice and hasFee, then the Flight flightId, dkvAirline, dkv, amounts, fees and baggages, then Baggage's weight and amount. Sibling response classes use @JsonKey or common.FieldName for the same purpose. That many different annotations for one job is the problem. If the deserializer is Gson, it probably reads only its own SerializedName, so a field whose Java name differs from its key cannot map through @JsonName. flightId reading "flighId" is one such field and would stay null. I still need to confirm what actually consumes JsonName today.

The fix is to import com.google.gson.annotations.SerializedName and swap each @JsonName for @SerializedName, keeping every value string exactly as it is. I keep the explicit `value =` form in this file to match its current style, even though FlightFeeResponse and PriceList use the bare form. I don't rename any fields. I don't rely on Gson's default naming either, because flightId versus "flighId" is the clear case where the explicit key is needed, and the comment there already says the key must match the payload. Types stay the same: hasFee stays a boolean, weight stays an int, and the amounts stay Strings. The inner classes are non-static. Gson can still fill them, but this is worth keeping in mind.

The same swap has to happen in FlightFeeResponse, ObjectFlightEntity, PriceList and the other models, so the project settles on one annotation. After that, JsonName, JsonKey and FieldName may have no users left. Before removing them I need to check that nothing else references them. A test should deserialize a sample payload into BaggageFeeResponse and assert three things: flightId is filled from "flighId", the nested baggages list is filled with weight and amount, and hasFee and totalPrice come through.